The comic reader's update-reminder control stopped building after the book request manager's update-notification calls were renamed. The reader must keep working as before. Loading the comic's current reminder state on open should still work. Tapping the control should still cancel the reminder when it is on and turn it on (as type "comic") when it is off. Readers rely on this to hear about new chapters.

Today the activity drives reminders through three BookHttpManager calls. loadUpdateFlag calls getUpdateNotify with comicIdNum and stores the response's Data field as updateFlag, where 1 means notification is on. The toggle handler checks updateFlag. When it is 1, it calls cancelUpdateNotify with the comic id as a string and sets updateFlag to 0 on success. Otherwise it calls setUpdateNotify with the id and the type "comic" and sets updateFlag to 1 on success. Those entry points are now called fetchBook, fetchBookDetails and fetchBooksOfType, so these call sites no longer compile.

I'll point each call at its new name and keep the arguments, the "comic" type string and the callbacks exactly as they are, so the flag handling is unchanged. I could keep the old names alive as forwarding methods in BookHttpManager. I'd rather not, because that leaves two names for one request. The new names don't obviously say "cancel" or "enable reminder", and that is unclear enough that I want to confirm each one still hits the same request as its predecessor before relying on it. Any other callers of the old names probably need the same update. A test should pin three things: cancel turns updateFlag from 1 to 0, enabling turns it to 1, and on load the flag comes from Data.